The new "message to school" screen has several crash and display problems. If the app leaves while messages are still loading, the progress dialog can outlive the activity. A failed request, where no JSON comes back, probably makes the parsing fail. When no account is selected, the layout has no message list, and the screen fails instead of showing nothing. Every message also shows its own send date as its reply date, even when the server sent a real reply date. The screen should survive all of these cases and show the real reply date.

Today the `ProgressDialog pDialog` is a field of the `JSONParse` task, and only `onPostExecute` closes it. If the fragment is destroyed mid-load, nothing dismisses it, and the window can outlive its activity. I'll move the field up to the fragment so that an `onDestroy` override can dismiss it when it is still showing. `onPostExecute` keeps its own `pDialog.dismiss()`, so the normal path does not change. I chose this over cancelling the task because the problem is the dialog's lifetime, and this is the smallest fix for it.

In `onPostExecute`, `json.getJSONArray(TAG_OS)` runs even when the request returned null. I'll return right after dismissing the dialog when `json` is null. Further down, `listView` comes from `getActivity().findViewById(R.id.messagelist_new)`. The comment says the view "must already be attached", but when no account is selected the layout has no such list. So `setOnGroupExpandListener` would be called on null. I'll add a null check that returns early, and a comment saying why. The older `student_messagetoschool` fragment gets the same kind of guard on its list.

The reply date is always set to `msgdate`, so `TAG_REPLYDATE` is never read. I'll read it with `optJSONObject(TAG_REPLYDATE)` and fall back to `msgdate` when that object is missing. A message with no reply may lack the object, so a plain `getJSONObject` would throw. I also can't leave the date null: `MessageAdapter` now fills every row's reply card and calls `getReplyDate().getTime()`, so the reply date must never be null.

A test should check four things. A message with a reply date object shows that date. A message without one shows the send date. A null response closes the dialog and builds no list. A missing list view causes no crash.